The comments describing switch 2 in the print/HTML-generation code call it "page break" (ページ区切り). The value passed there, idata(0), really selects a layout mode. That label misleads anyone reading the stylesheet-selection logic that depends on the same value. The comments should name it accurately.

Right now the parser setup calls mdpxml.set_switch(2, m_settings.get_idata(0)) under a comment reading ページ区切り. Further down, a comment explains stylesheet choice: mode 2 uses sdata paths 2 and 3, modes 1 and 3 use 0 and 1. That comment says the second path is picked when idata(0) is 2, "the same value passed as page-break switch 2." But idata(0) also decides which stylesheet gets linked. Since it switches between style variants, it acts as a layout mode rather than a simple page-break flag. Describing it as page-break hides why it affects the CSS choice.

I'll only rename the concept in the two comments, to レイアウトモード and "layout switch 2", so they agree with each other. I won't rename set_switch, idata(0) or the settings field. Those are probably referenced elsewhere, and changing them would be a wider, riskier change than a wording fix. Behaviour stays identical, so there is nothing new to test. The only check is that it still compiles.